The query design grid code refers to its rows (table, field, sort, aggregation, show, criteria and the "or" rows) by bare numbers such as 0, 1, 3 and 4 throughout the editor, popup menu, formula and header logic. Someone reading or changing this code has to remember which number means which row, and any change to the row layout would mean hunting down every literal by hand. The named row positions that the query builder already defines should be used everywhere, and the grid must behave exactly as it does today.

Right now DesignView talks to the design grid with literal row numbers. Row 0 is the table row, 1 the field, 2 sort order, 3 aggregation, 4 the Show checkbox, 5 the criteria row, and 6 and up are the "or" rows. Those numbers appear in the popup handler that enables Build, in getFormula and setFormula, in createColumnAlias, updateTableName, the header and width setup, the column-append routine, the cell editor's per-row component choice, selectFirstColumnInTheTable, and the large action handler that keeps Show, aggregation and headers in sync. The comments next to them ("check box", "sort order combo box", "aggr combo box") are the only clue to what each number means.

The problem is plain readability and fragility. The same row index gets written as a number in dozens of places, and QueryBuilder already exposes named positions for these rows: TABLE_FLD, COLUMN_FLD, SORT_FLD, AGGR_FLD, SHOW_FLD, CRITERIA_FLD and OR_FLD. This class can use them directly, so nothing outside it has to change. Before I switch over, I want to confirm that their values really are 0 through 6 in the order above. The whole point is that behaviour stays identical, and one mismatched constant would silently shift which row gets written.

I considered adding private aliases inside DesignView, or an enum for the rows. Aliases would duplicate the definitions and could drift from QueryBuilder, which is the class that reads the grid back into SQL. An enum would force ordinal conversions at every getValueAt and setValueAt call. Referring to the QueryBuilder constants keeps a single source of truth shared by the code that fills the grid and the code that interprets it.

The care is in telling row indices apart from other small integers nearby. QueryBuilder.AGGR[1] and AGGR[11] are positions in the aggregation choice list, not grid rows, so they stay as they are. columnNames.get(2) skips the "" and "*" entries, and substring(0, idx) splits "T.col", so neither of those is a row either. The loop over getRowCount that clears a whole column also stays untouched. In the Build and getFormula conditions I keep the existing shape, criteria row (and, for Build, the field row) or anything at or beyond the first "or" row, and only swap in the names. I do not fold the condition into a single comparison, so the intent stays readable and the logic is exactly what it was.

Every place that indexes the model with getModel().getValueAt or setValueAt, and every place that goes through the JTable view, gets the same treatment. The row axis is not reordered by the view, so mixing the two is harmless as long as the column index handling stays as it is now. The convertColumnIndexToModel calls are left alone.

A test should pin down that nothing moved. The popup should enable Build on the field, criteria and "or" rows and disable it on table, sort, aggregation and Show. setFormula on the field row of a normal column should set the table row to "Expression" and turn Show on when it was null. Appending a column should fill the table, field and Show rows, plus the aggregation row when aggregation is enabled. Choosing an aggregation other than AGGR[1] or AGGR[11] should produce an "X Of Y" header. A small assertion that the constants have their expected values would catch any future layout change early.